The reset-password screen is hard to read in a few places. It uses bare numbers where named constants exist: the literal 1 passed as the tooltip position. It also has a parameter named the same as its own method (`validateField(validateField: Int)`). And the lambda that builds the reset token from URL segments names its segment parameter `s`. Nothing should change in behaviour. The goal is code whose intent is clear at a glance, matching the clean-up going on in the login, forgot-password and bottom-navigation code.

Today, bindViews splits resetPasswordUrlPath on "/" and concatenates every element from index 4 onward into resetToken, using a lambda parameter called `s`. validateField takes an Int that is also called `validateField`, so inside the method the name refers to the parameter and shadows the method's own name. That is legal but confusing to read. The error tooltip is built with `Tooltip.Builder(..., errorMessage, 1)`, where 1 means "position below" only if you already know the Tooltip API.

I'm renaming the lambda parameter to `segment` and the Int parameter to `fieldId`, since it is compared against R.id values. I'm also replacing the literal 1 with `Tooltip.POSITION_BELOW`, the same constant the login and forgot-password screens are switching to. I'm not touching the token-building logic, including its reliance on bindViews running once. The comments already document that, and this is a readability pass only. I need to make sure POSITION_BELOW really equals 1, or the tooltip would move.

validateField is open, so subclasses overriding it are the one real concern. Kotlin parameter names are part of the callable signature for named arguments. Any override or caller that passes `validateField = ...` by name would break or get a warning, so I need to check overrides and call sites. Positional calls are unaffected. Nothing else in this file needs to change. A test should check that a path like "/a/b/c/T1/T2" still yields the token "T1T2", and that a path with fewer than five elements leaves resetToken null. It should also check that validateField still returns false for an invalid new or confirm password, and that the error tooltip still appears below the field.